The balance card class and its sibling composable sections implement an interface whose name, q3.f_2, is unclear, through a method called g. They compare values with r3.k_2.a and return d3.s_2.a. Because of this, these sections cannot be passed directly to code that expects a standard Kotlin three-argument function returning Unit, and readers cannot tell what the helpers do. The wanted outcome: each section is a plain Kotlin function object with the standard entry point and the standard runtime helpers, and composes exactly as it does today.

Today BalanceSection holds a balance and a user name set once in the constructor. In g it casts the second argument to a Composer and uses the third as a flags int. It skips when bit 0 of that int is clear and bit 4 is set. Otherwise it builds three nested layout nodes. For each node it sets the measure policy, the composition locals and the modifier through Updater.set. It rewrites the composite key hash when composer.getInserting() is true or when r3.k_2.a says the remembered value does not equal the boxed key. At the end it returns d3.s_2.a.

The problem is the types, not the layout logic. q3.f_2 with g, r3.k_2.a and d3.s_2.a do the work of Kotlin's Function3.invoke, Intrinsics.areEqual and Unit.INSTANCE. Anything built against the standard Kotlin function types cannot accept these objects without an adapter. The unclear names also make the key-hash check and the return value hard to follow. So I am switching the class to implement kotlin.jvm.functions.Function3 and renaming g to invoke. I will route the three equality checks through kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE. The comment that names the equality helper should name areEqual too, so it stays accurate.

I could keep q3.f_2 and add a thin wrapper that forwards Function3.invoke to g. That would leave two parallel function hierarchies in the UI package, and every call site would have to remember which one it holds. Implementing the standard interface directly also adds no extra object on each composition.

The main edge case is equality against the remembered value. That value can be null or a sentinel object, not just a boxed Integer. areEqual handles a null first argument by checking whether the second is also null, and otherwise calls equals. So a boxed key compared with a boxed key of the same value still counts as equal and skips the write. I believe r3.k_2.a behaved the same way, but I still need to check that before relying on it. The skip condition on the flags stays the same: 16 skips when the composer reports skipping, and 17 or 0 never skip. The return value moves from one singleton to another. Callers probably ignore it, but anything that compared it by identity against d3.s_2.a would break, so that needs a look.

This cannot land alone. PointsRedeemSection, BookingFormContent and FilterSortContent move to Function3 and invoke in the same way. Their q3.a_2 fields and parameters become Function0, and BookingFormContent's r3.t_2 counter becomes Ref.IntRef. Their parameter checks switch from r3.k_2.f to Intrinsics.checkNotNullParameter with the same names. Every constructor call site has to pass the new function and ref types. Every place that calls g on these sections has to call invoke. Further files also change, and I will search the project for remaining uses of these old names.

A test should invoke BalanceSection through a Function3 reference with flags 16 and a skipping composer, and confirm that only the skip-to-group-end path runs. With flags 17, it should confirm that all three nodes are emitted. Both paths should return Unit.INSTANCE. A further check should confirm that recomposing with an unchanged remembered key does not rewrite the composite key hash, while a changed key does.